The language picker screen does not build against the libraries it uses. Several calls and overrides use short, unclear names that match nothing in the support action bar, RecyclerView, LinearLayoutManager, the shimmer layout or the SearchView listener. The ad helper is also stored under a field name the other screens don't use. As a result the search filter, the title reset, the list divider and the banner loading placeholder cannot work. Other activities have the same problem. This screen should compile and behave as intended: the search box filters languages, the toolbar shows only its own title, dividers appear, and the shimmer runs until the banner arrives.

The activity implements SearchView.OnQueryTextListener, but its two @Override methods are named o and j. The interface declares onQueryTextSubmit and onQueryTextChange, so the compiler rejects the overrides and the class also fails to implement the interface. The same kind of mismatch runs through the rest of the file. getSupportActionBar().t(null) is meant to clear the title. shimmerLayout.c() and d() are meant to start and stop the placeholder animation. LinearLayoutManager.w2() is meant to supply the orientation for the DividerItemDecoration. recyclerView.h(itemDecoration) is meant to attach that decoration. None of these short names are the public methods of those types, so the file can't build.

The fix is to call each API by its real name: setTitle(null), startShimmer() and stopShimmer(), getOrientation(), addItemDecoration(), plus the two listener methods. I'm not adding wrappers or helpers that would keep the short names alive. The sibling screens I'm fixing alongside this one, SavedActivity, SpeechToTextActivity and TextToSpeech, get the same plain library names, so the codebase stays consistent. The method bodies stay as they are. The null check before languageAdapter.filter in onQueryTextChange remains, onQueryTextSubmit still returns false, and onBannerAdLoaded still checks "removeads" before showing the frame, stopping the shimmer and hiding it.

The ad helper is assigned to googleAds here, while SavedActivity and SpeechToTextActivity assign their GoogleAds instance to a field named ads. I'll use ads here too. I still need to find where that field is declared, probably in this class or in BaseActivity, and make sure the name really resolves. If a separate googleAds declaration exists, it should go rather than sit unused. The call order stays the same: construct GoogleAds, loadBannerAd on frameLayout, then setBannerAdListener(this). All of it stays inside the "removeads" and Constants.isAdShown checks, so ads is only created on that path. Nothing else in this file should touch ads outside that branch, and I'll check that before relying on it.

The edge cases are mostly about keeping behaviour the same. The shimmer must start only when ads are allowed and shown, and it must stop only in onBannerAdLoaded. If the banner never loads, the placeholder keeps animating, and the rename doesn't change that. The divider orientation comes from a fresh LinearLayoutManager, which is vertical by default, and that matches the layout manager the recycler view is given just after. Other activities need the same treatment, and their method names differ slightly: for example, SavedActivity uses setInterstitialAdId and showInterstitial. I'll check each GoogleAds call against the helper's real signatures rather than assuming they match.

For tests, the first check is that the module compiles. After that, an instrumented test of this screen should cover four things. Typing into searchView narrows languageAdapter's list. The toolbar shows the language string as its title. The recycler view has exactly one item decoration. And once a banner load is simulated, the shimmer stops and is gone while frameLayout becomes visible. A second case with "removeads" set should confirm that no ad helper is created and the banner area stays hidden.